In the asset presenter, fetching the user profile and activating the trading account are written out as two near-identical blocks. Each composes the request with the common loading transformer and subscribes an MvpObserver that forwards the successful reply to the view. The copies already differ only in the loading flag and in what reaches the view, and they will drift further as more calls are added. The request-and-forward flow should live in one place, with the view only touched while it is attached.

Today getUserInfo and setAccountActivation each chain compose(CommonHelper.createPresenter(mView, flag)) onto a model call and subscribe an anonymous MvpObserver. Its handleSuccess calls super and then pushes data to the view. The user call passes false for loading, casts bean.data to UserParentBean and calls mView?.getUser. The activation call passes true and hands the whole bean to mView?.getAccountActivation. Everything else is duplicated.

I'll add one private helper. It takes the nullable Observable, the loading flag, and a delivery lambda that receives a non-null AssetContract.View plus the response bean. Both public functions become single expressions that call it. Inside handleSuccess I keep the super call and use mView?.let to run the lambda, so a detached view is skipped once, up front, and each lambda can use the view directly. I'm not changing MvpObserver itself, because it is shared well beyond this presenter. The helper's Observable<*> parameter needs an io.reactivex.Observable import. I should check that compose on a star-projected Observable still type-checks against whatever createPresenter returns.

Behaviour that must stay the same: a null mModel, or a null request, still does nothing. The loading flags stay false for the user call and true for activation. A null data field for the user call still skips getUser. A test should confirm each public method reaches the right view method with the right loading flag. It should also confirm that nothing reaches the view when mView is null at success time.